An adapter placed inside EmptyRecyclerView loses its own view types: every data row is created as one fixed type, so adapters with headers or mixed row layouts break. Fine-grained updates such as item changes, removals and moves from the inner adapter also never reach the list, so rows show stale content until a full refresh. The check for leaving the empty state counts the wrapper's items rather than the real data. Inner adapters should behave inside EmptyRecyclerView as they would in a plain RecyclerView, with correct row types and live updates, while the empty layout still appears when there is no data.

Right now `WrapAdapter` has two constants, `VIEW_TYPE_EMPTY = 0` and `VIEW_TYPE_DATA_LIST = 1`. `getItemViewType` returns 1 for every data position. `onCreateViewHolder` then passes that 1 to the inner adapter, and returns null for any other type. The inner adapter never sees the types it defines. Any adapter whose `onCreateViewHolder` or bind logic switches on view type gets the wrong holders. If its own type happens to be 0, it would also clash with the empty type.

The fix is to let the inner adapter's types pass through. `getItemViewType` should return `adapter.getItemViewType(position)` when the empty view isn't showing. `onCreateViewHolder` should hand every non-empty type to the inner adapter instead of returning null, and the bind path should treat anything that isn't the empty type as data. That leaves the empty type needing a value that no inner adapter is likely to use. Small integers like 0 and 1 are what adapters usually pick, so I'll use the layout resource id `R.layout.empty_layout`. It is unique within the app and very unlikely to collide. `VIEW_TYPE_DATA_LIST` is then no longer used for routing.

The data observer has two problems. In `onChanged` it calls `getAdapter().getItemCount()`, and `getAdapter()` returns the wrapper, so it counts the wrapper's rows instead of the real data. I'll read `mWrapAdapter.adapter.getItemCount()` instead. When that count is positive, the observer still calls `setShowEmpty(false)`, which probably notifies the wrapper itself; that needs a look. When the count is zero and the empty view isn't showing, nothing currently refreshes the list. I'll call `notifyDataSetChanged` on the wrapper there, so a general change while data is displayed still reaches the list. I'm deliberately not flipping `showEmpty` to true in that branch. Deciding when the empty state turns on stays wherever it lives now.

The second problem is that the range callbacks for changes, changes with payload, removals and moves only call super, so the wrapper never tells the list anything. Since positions map one to one (nothing is inserted before the data), I can forward each callback to the wrapper with the same arguments. I'll skip forwarding while `showEmpty` is true, because then the wrapper shows one empty row and the inner positions don't match. RecyclerView has no multi-item move notification, so for moves I'll loop and call `notifyItemMoved(fromPosition + i, toPosition + i)` for each of the `itemCount` items. Insertions keep going through `onChanged`, because new data is what should end the empty state. The comments about routing need updating to match.

Edge cases to keep in mind. A removal that empties the data while rows are showing is forwarded as a removal. Whether the empty layout then appears still depends on the existing `setShowEmpty` logic. Payload changes must keep their payload so partial binds still work. Binding with mixed types relies on the else branch, so `EmptyViewHolder` must only ever be bound when `type` is the empty type.

Tests should check several behaviors. An inner adapter with two or more view types, including 0, should receive exactly those types in `onCreateViewHolder` and get back its own holders. Item-changed, removed and moved notifications on the inner adapter should produce the matching wrapper notifications while data is visible, and none while the empty view is showing. An insertion into an empty list should leave the empty state, based on the inner adapter's count.